The Khalti payment screen doesn't compile. Several calls use method names that don't exist on the classes they are called on: the action bar, the Jsoup document and elements used to read the payment result page, and the JSON object that builds the initiate-payment request. The theme value also has the wrong type for what the preferences manager returns. The background task's network call is missing the exception declaration it needs. The screen should build again and keep its behaviour: show the up button, send the same request fields to the Khalti initiate endpoint, and parse the same result fields from the returned HTML.

In onCreate, the theme from PrefrenencesManager.getThemeColor() goes into an int and is then handed to EVSPSingleton.setTheme. The action bar setup calls a method named t(true). Its intent is unclear from the name, but given the screen it is almost certainly meant to turn on the home-as-up arrow. In the WebView result handling, the HTML is parsed with Jsoup. Each hidden field (RESPMSG, PAYMENTMODE, TXNDATE, STATUS, TransactionReferenceNo, TXNAMOUNT, ORDERID, Purpose, CPOLogo) is looked up with doc.b0(...), and its "value" is read with c(...). Neither name belongs to Jsoup's public API. In initiatePayment, the request JsonObject is filled with addNumber and addString, and doInBackground calls execute() on a Retrofit call without declaring any exception.

The cause is the same in every case: the code is written against APIs that don't match the libraries the project actually links. The other payment screens show the same problem, and they are being moved to the standard Gson, Jsoup and Retrofit calls at the same time. So the fix here is to use the real public methods rather than add helpers or wrappers. For the up arrow, that is setDisplayHomeAsUpEnabled(true). For each hidden field, it is getElementById for the lookup and attr("value") for the read. For the request body, it is Gson's addProperty, whose overloads take both Number and String. I prefer this to a thin adapter that would keep the old names alive, because that adapter would just repeat the library and hide what each call really does.

The theme variable becomes a String. getThemeColor probably returns a String, and EVSPSingleton.setTheme probably accepts one, but I still need to check both signatures so the preference isn't narrowed or converted wrongly. On doInBackground, Retrofit's execute() throws IOException. Adding "throws Exception" only compiles if BackgroundWorker.TaskHandler declares its doInBackground that way. The other gateway screens get the same treatment, which suggests it does, but I should confirm it, along with how the worker routes a thrown exception to onError.

With addProperty, I need the JSON types on the wire to stay the same. UserID, OrganizationId, BookingId, RequestFor and OCPIBookingId must remain numbers. The ints parsed with Integer.parseInt and the booking id getters box to Number, so the Number overload is chosen. TxnAmount, PartyId and OrganizationUrl are Strings, so they stay JSON strings. The literal 0 for BookingId and OCPIBookingId also goes through the Number overload. The branch that picks BookingId from screenType 4, requestFor 1 or otherwise zero does not change.

For parsing, getElementById returns null when an id is missing. The existing code already dereferences each element inside the surrounding try, so that path behaves the same as before. The one oddity is that logo is first declared as null and then assigned a few lines later, which doesn't matter. The responseMessage check for "failuare" and the navigation to BillDeskPaymentSuccessActivity stay exactly as they are.

A test should pin down three things. First, the screen compiles and the action bar shows the up affordance. Second, the initiate-payment JSON has the same keys with numeric or string types as listed above, including BookingId for each of the three branches. Third, feeding the handler an HTML page with inputs carrying those ids and value attributes fills BillDeskResponseModel with exactly those values.